The pay presenter still calls the old pay-code and payment-result service methods. The service interface now uses the aggregate pay-code and pay-result calls instead. Point both requests at the current methods so code requests and payment submission keep working against the backend.

PayPresenter makes two calls through PayServiceLocator.getService(). The first, in the pay-code request, shows progress and then calls getPayCode. The second, in submitPayment, calls queryPayResult with a QrCodePayRequest and shows no progress. Both subscribe on the io scheduler, observe on the Android main thread, and pass the result to a BaseObserver. The service probably now exposes aggregatePayCode and payResult in place of the old names, so this presenter has to follow. The smallest correct fix is to swap only the method names. The scheduling, the progress handling (hidden in handleResponse or onError) and the observer logic stay as they are.

Before I do this, I still need to check that the new methods take the same request types and return the same observable type. Otherwise BaseObserver's handling could break. Any other callers of the old methods probably need the same rename. A test should confirm that requestPayCode and submitPayment invoke the new service methods and that progress still toggles on both the success and the error path.